The comment-and-praise message screen sets the load-more footer's state using a bare integer literal for the "more pages available" case. That literal is hard to read and can drift from the adapter's own definitions. It should use the adapter's named state instead, with no change in behaviour.

After a page of comment/praise results arrives, the screen sets the footer state on `loadMoreAdapter`. If the list is non-empty and has fewer than 20 items, or if it is empty, the state is set to 2. Otherwise it is set to 1. These numbers mean nothing at the call site. If the adapter's meanings ever change, this screen would quietly show the wrong footer. The load-more adapter, `LoadMoreWrapperAdapter`, probably already exposes named states. I'll import it and use `LoadMoreWrapperAdapter.STATE_MORE` for the "has more" branch.

I still need to confirm that `STATE_MORE` really equals 1, so the screen keeps working the same way. I'm leaving the two `setPageState(2)` calls alone for now. I should check whether there is a matching "no more" constant and switch those in a follow-up or together, so the file doesn't mix styles. A check worth keeping is that a full page of 20 or more still leaves loading enabled.